The factory classes in app.di3, DailyDataFactory among them, are built on a home-grown provider interface and its own null check. They should use the standard javax.inject Provider and Dagger's usual not-null check for provision methods. That way they work with Dagger-generated components and with code that expects a javax.inject.Provider, and the DI layer stops carrying a parallel provider abstraction.

At present DailyDataFactory implements provision.DependencyProvider<DailyUnlockRepository>. It holds a DependencyProvider<PackagesRepository> in databaseProvider, which both the constructor and the static create accept. Its static provide wraps module.provideDailyRepository(packagesRepository) in ProvisionChecks.requireProvided. I want it to implement javax.inject.Provider, take a Provider<PackagesRepository>, and wrap the result in Preconditions.checkNotNullFromProvides. Dagger has its own not-null helper for @Provides results, so I use that rather than keeping requireProvided behind a new type. That swap should give the same fail-on-null behavior with Dagger's standard message. I can't see the body of the overridden get method here. If it calls databaseProvider.get(), the method name probably matches across both interfaces, but I need to check that it compiles once the field type changes.

The same change goes into every factory in the package, including PackageSelectorFactory2, UtilsFactory2, NavigationFactory2 and 3, ShopListFactory2 and RandomboxSchedulerFactory. Whatever wires these factories also has to pass Provider instances now, so callers of create need a look. A test should confirm that provide returns the module's repository and that a null from provideDailyRepository still throws.